Several public defaults in DownloadDefaults have names that contradict how they are used. The link-opening dialog button, for example, reads a field called lastSavedName even though it treats the value as a URL to open. Rename these defaults to match their real purpose, keeping behaviour the same, so integrators configure the right value.

OpenLinkClickListener.onClick ignores the dialog and the button index and passes DownloadDefaults.lastSavedName to FileUtils.openUrl. The field's name suggests the name of a saved file, but it is used as a link. Its neighbour lastSavedPath is equally misleading next to enableRedirects. Anyone setting these defaults would likely put a file name where a URL is expected. I could change the listener to open the file shown in the dialog instead, but that would change behaviour. The real problem is the naming, so I rename the field to httpsAppUrl and its partner to httpsAppName, leaving the logic and the null-until-assigned default as they are. I also update the class comment.

The same field is read in ConfirmActionListener, so that call and its comment need updating too. The other misnamed defaults in DownloadDefaults get the same treatment, and their readers in SettingsActivity, NewDownloadDialog and the share listeners must follow. A clean compile catches missed Java references. Any reference by string, if one exists, still needs a separate look. A test should confirm that onClick passes exactly the renamed field's current value to openUrl, whatever button index it receives.